The shared hash and toString helpers have single-letter names such as `ComposeOutlines.d`, `ComposeOutlines.c` and `ComposeOutlines.q`. Every hashCode that uses them, including the one in AfrSettings, is hard to read and check against equals. Give them descriptive names without changing any resulting hash value.

AfrSettings.hashCode folds enabledLive, enabledVod, switchRefreshRate, only5060 and switchResolution through nested calls to `ComposeOutlines.d(acc, 31, flag)`. It then adds `Integer.hashCode(delaySeconds)`. The comment says the field order fixes the hash values. With a name like `d`, a reader cannot tell whether the helper hashes a boolean, an object or something else. The same helper turns up in GuideOptions, GuideAppearance, ChannelListBehaviour, LiveControlsState, DialogAction and others, next to `c` for objects and `q` for toString endings.

I am renaming rather than inlining the arithmetic at each call site. Inlining would spread the formula over many classes and make it easier for one copy to drift. So `d` becomes `hashBoolean`, `c` becomes `hashObject`, `q` becomes `appendBooleanAndBuild`, and `GroupOutlines.d` and `TextOutlines.h` get matching names. Only names change. The arguments, the nesting order and the multiplier 31 stay exactly as they are, so hash values should not shift. Every caller has to change together, and the other call sites still need a look. A test should fix the AfrSettings hash for a known set of fields and check that equal instances hash alike.